Paging through the singer list has several problems. When a load-more request fails, whether from a network error or an exception while appending rows, the page counter has already been bumped. The next load-more then skips a page, and those singers never show up. Newly appended rows are announced to the list as changed rather than inserted, so the list does not animate or lay them out correctly. Opening the prefix or category menus also leaves a background thread pool alive every time. Load-more should retry the same page after a failure, show new rows properly, and clean up after itself.

Right now the load-more listener increments `page` and then calls `getSingerList` with that value and `refresh` set to false. The comment claims `page` always holds the last page asked for, and that is literally true. But nothing steps it back when the request goes wrong. In the failure callback I only call `finishRefresh` and `finishLoadMore`. In the success path, any exception thrown while appending `listmap1` into `listmap` and notifying the adapter is caught and printed, and that is all. Either way `page` is left one ahead of what was actually loaded. The next pull requests the page after the failed one, so a whole page of singers is silently lost.

The fix I want is to keep incrementing before the request, since the listener passes `page` straight into the call, and to decrement it when a non-refresh request fails. In the failure callback I guard the decrement with `!refresh`. A refresh passes 1 directly and resets `page` to 1 itself, so rolling it back there would push the counter to 0 and break the next load-more. In the catch block around the append I decrement too. That catch sits inside the branch that appends new rows, so it only runs for load-more. I'll update the field's doc comment and the listener comment so they say the counter tracks the last page actually loaded, stepped back on failure. I considered incrementing only on success instead. That would mean passing `page + 1` from the listener, and it touches more call sites than a symmetric rollback.

The notification is a separate bug. After appending, the code calls `notifyItemRangeChanged(listmap.size() - listmap1.size(), listmap1.size())`. Those positions did not exist before, so they were inserted, not changed. `notifyItemRangeInserted` with the same start and count is the right call. The arithmetic in the existing comment still holds: start at the old size, count equal to the fetched rows.

In both menu branches (`prefix` and `category1`), `Executors.newSingleThreadExecutor()` is created and used once, and its reference is dropped without being shut down. Its worker thread probably lingers until the pool decides to clean up. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. Shutdown lets the queued job finish, so the dialog is still built and posted through `runOnUiThread` as before. I need to add the `ExecutorService` import.

Edge cases to consider: a failure on the very first load-more takes `page` from 2 back to 1, which is correct. A refresh failure leaves `page` at 1. If a failing load-more somehow raced a refresh, the decrement could be off. That is probably rare given that `srl` serialises the gestures, but it is worth a look. A test should simulate a failed load-more and assert that the following load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1, that a successful append issues an insertion for the right range, and that opening the menus repeatedly does not accumulate live executor threads.